The splash screen (LoadingActivity) is kept alive after it closes. It asks for location permission, the user answers, and the screen is destroyed, yet the instance stays reachable and is never garbage-collected. This is a memory leak. The splash should be released once its permission request has been answered and it has gone through pause, stop and destroy.

After a few seconds the splash requests a permission, and onRequestPermissionsResult handles the answer. The existing test with a denial checks the "需要定位权限..." toast, checks that no next activity starts, and checks that the splash is not finishing. After destroy, something probably still holds the activity. It could be a static or long-lived listener, a callback registered for the permission flow, or a delayed runnable on the main looper that captures the activity. I still need to find the exact holder in LoadingActivity and in whatever helper handles permissions. The fix is to drop or unregister that reference, ideally in onDestroy or as soon as the result arrives, rather than hiding the leak with a weak reference inside the activity.

The test should reproduce the real sequence. It runs the activity through setup, idles the main looper for 3 seconds so the request is made, and feeds PERMISSION_DENIED through onRequestPermissionsResult. It then drives pause, stop and destroy and keeps only a WeakReference to the activity. It also nulls the controller, because the controller itself holds the activity. GC is not deterministic, so the test calls System.gc() up to 20 times with short waits between calls and then asserts that the reference is cleared.